The employee details bottom sheet loses its profile data when it is recreated, for example after a screen rotation or process restore. The dialog then shows nothing useful and its call and edit actions act on missing data. The data should survive recreation. If it cannot be read, those actions should be hidden.

DetailsDialogFragment builds its dialog from a profileData JSONObject. It reads school_id, teacher_id, mobilenumber and so on, then wires callButton and editButton. That field is only set when the fragment is first created. When the system recreates the fragment, profileData is probably null or empty. Then getString either throws a JSONException, which is caught and only printed, or hits a null reference. Either way the sheet comes back broken, and the buttons are still active.

I will persist the JSON as a string in onSaveInstanceState and parse it back at the start of the try block when the bundle holds it. I prefer this over making the data Parcelable, because a string is the simplest fit for a JSONObject. Parsing inside the existing try means a bad saved string falls into the same JSONException path. In that path I hide callButton and editButton so nothing runs on partial data. One open risk is that profileData could still be null when the fragment saves state, and that needs a look. A test should rotate the device with the sheet open and check that the fields and buttons survive. A second test should force malformed data and check that both buttons become GONE.